When I leave the news list screen and come back to it, the list does not reload from the first page. It continues from whatever page was last fetched, so the returning view is wrong or partly missing. Each return should show a fresh list starting at page one.

Right now `pageint` is set to 1 only once, in the creation path, next to the toolbar and `OkHttpClient` setup. The logged-in check that calls `getNewsList()` runs on every resume, as its comment says. `getNewsList()` probably builds its request from `pageint`, and paging probably advances that counter. If so, each later resume asks for whatever page the counter last reached instead of the first one. The fix is to reset `pageint` to 1 inside the `isLogin` branch, right before `getNewsList()`, and drop the reset at creation. That way every fetch triggered by a resume starts from page one, including the first start, which also passes through this path.

I also need to check whether the list adapter clears its old items when page one loads, so the first page doesn't get appended to stale rows. With the reset moved out of creation, `pageint` is not reset when the user is not logged in. Any load-more code that reads it without logging in still needs a look. A test should page forward past the first page, leave and return while logged in, and confirm the list is requested and shown from page one.